The top screen's content lambda is hard to read and maintain. Its composition logic is written against short, unclear type and method names: one-letter group calls, a boolean end call, single-letter fields for the compound key hash and the inserting flag. Nobody can tell at a glance which group opens or closes where, or what node is being emitted. Other screens are being moved onto the standard Compose runtime and UI vocabulary. This lambda should be moved the same way, with its behaviour left as it is: the same group keys, the same nesting and the same emitted layout.

TopContentLambda has two variants. Variant 0 builds a clickable modifier. It opens a group with key -756081143 and reads the drawer factory from a composition local. It opens a second group with key -492369756, remembers an interaction source and closes both groups. Every variant other than 0 falls to the default branch, which is the `$this$item` body of a lazy list. It skips when `(intValue2 & 81) == 16` and the composer agrees. Otherwise it opens a replace group with key -483455358 and a second with key -1323940314. It reads the compound key hash and the local map, creates or reuses a layout node, sets the measure policy, the locals and the key hash, and lays out the column children. It closes with a run of four end calls, shows the divider, and then shows the office grid inside a group keyed -131772753. All of this is written as `U(int)`, `t(false)`, `t(true)`, `K()`, `P()`, `p()`, `m(...)`, `X()`, `j0()`, `o(...)` and the fields `.P` and `.O`, on types such as `z1.q_2`, `z1.m_2`, `l2.o_2`, `i3_2` and `e3.k0_2`.

That spelling is the whole problem. Balancing the groups depends on knowing that `U` opens a replace group and `t(false)` closes one, while `t(true)` ends a node. Several of the inline comments exist only to explain that pairing. With the Compose API names the code states its own meaning. `U` becomes `startReplaceGroup`, and `t(false)` and `t(true)` become `endReplaceGroup` and `endNode`. `K` becomes `rememberedValue`, `m` becomes `consume` and `P()` becomes `skipToGroupEnd`. The field `.P` becomes `getCompoundKeyHash`, `p()` becomes `getCurrentCompositionLocalMap`, and `.O` becomes `getInserting`. `X`, `o` and `j0` become `startReusableNode`, `createNode` and `useNode`. The types become Composer, Modifier, State, MeasurePolicy and CompositionLocalMap. The node-factory and setter constants come from the `ComposeUiNode.Companion` getters, and the empty sentinel comes from `Composer.Companion.getEmpty()`.

I am doing a one-to-one renaming, not restructuring the layout or replacing it with a higher-level Column call. A rewrite would change group keys and slot layout, and the point is to keep composition identical. The other screens I am touching get the same mechanical treatment, so they stay consistent with this one. The variant 1 constructor changes its parameter to State so it matches the cast in the default branch.

The order of the group calls is the main edge case. In variant 0, the inner `endReplaceGroup` must still run whether or not a new interaction source was created. The outer one must come after the modifier is built. In the default branch the closing sequence must stay end-group, end-node, end-group, end-group. The office group must stay paired on both paths even when `officeValue` is null. Some pieces keep their current names, such as `e0.s_2.F`, `s1.z0_2.s/r`, `z1.i2_2`, the `B()` skip check and the `l2.l_2` declaration of the empty modifier. The applier check now tests against Applier rather than `z1.d_2`, so I should confirm that it still means what it did. Those spots still need a look before I call this finished.

Several comments still refer to `U`, `t(false)`, `O` and `K`. The constructor doc still mentions `i3_2`. They should be reworded to the new names so they don't mislead. Callers that build variant 1 have to pass a State, so any call site that is typed with the old state type needs checking.

A test should pin the observable behaviour rather than the names. The top screen should compose with and without an office setting. It should show the divider, the grid only when the office is non-null, and the bottom spacer either way. A recomposition should not throw group-imbalance errors. The clickable modifier from variant 0 should respond to clicks and respect the enabled flag.